The form helpers are spread across several classes that do the same job under different names, so the amount check when editing a supplier payment may not match the other payment forms. All forms should reject an empty or spaces-only amount the same way.

In `UpdateSupplierPaymentActivity.validateInput` the checks run in order: the account transaction must be selected, then the account in `spinnerLeft` must be tagged, and then the amount in `contentEdit` must be non-blank. The amount check goes through `UrlBuilder.isBlank`. Other screens do the same test through `EditTextHelper.isEmpty` or `UrlBuilder.isEmptyText`, and those live in different packages. I can't be sure all of them treat whitespace alike.

The project is settling on one helper class, `app.util.UrlBuilder`. Its `isEmpty` trims the field's text before testing it, so an amount of only spaces counts as missing. I'll call that here too, as `SupplierPaymentActivity` and the customer payment screens now do. I'm not adding a local check, because that would bring back the drift.

This file's import probably has to point at `app.util.UrlBuilder`; that still needs a look. A test should confirm that a spaces-only `contentEdit` returns `SumRequiredError`. It should also confirm that a valid amount passes, and that the earlier account errors still take precedence.